Callers across the app (location search, label input, global search, comment sending, address and ad title display, cache path checks) still check for empty strings through the duplicate helper StringUtils2. They should all use the single fm.lvxing.util.StringUtils utility, so there is one empty-string check to maintain and the duplicate can go away without changing behaviour.

In AddLocationActivity the empty-text checks run through StringUtils2.isEmpty. One is in afterTextChanged, where empty text means showHistory is set and the history entries are shown. The other is in onEditorAction, where Done with non-empty text builds a new GeoInfo from that text. The same helper is imported in many other classes, such as AddLabelTextActivity, SearchTextRunnable, PoiViewHolder, VoiceTagView, MainActivity and PoseAdapter. Having two string utility classes is the problem. I move every call site to StringUtils.isEmpty and change each import.

I'm swapping imports and call names rather than adding a delegating shim, so StringUtils2 can be deleted later. First I have to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils2 did. SearchTextRunnable depends on empty text counting as empty. I also need to check whether StringUtils.isEmpty treats whitespace-only text as empty, because that would change behaviour in the search fields. I'll grep for any StringUtils2 references that are left. A test should check isEmpty for null, "", and whitespace-only input.